The comments in the obstacle play tests point readers to job numbers such as J9 and J10, and in one place to "#12 part 1". Those are labels from a separate job list and issue tracker, so someone reading the test on its own cannot look them up. The header should also say what the tests cover, which includes a boss map as well as the glass maps. The comments should describe the behaviour itself, and the tests should stay unchanged.

The header comment of PlayObstacleJobsTest says it covers "J9 (gift boxes), J10 (obstacles); both on glass maps (appear pattern 3)". That is incomplete, because one of its tests, aBossDraggedOffTheBoardIsLetGo, runs on map 9's boss rather than on a glass map. The comments on the three tests begin with "J10 (and #12 part 1):", "J10:" and "J9:". After each label comes a full plain description: glass at 20 s with its tutorial, the boss waiting at (240,252), gift boxes on map 78. So the labels add nothing except a link to documents outside the test. I drop the labels and keep every description word for word. The header becomes "gift boxes and obstacles, on glass maps (appear pattern 3) and a boss map".

I considered keeping the labels and adding a legend, but that would still depend on a separate list that has to be kept in line with the tests. The same clean-up is going through the sibling test classes for menus, shops, play modes, play ends and the main play jobs. In those, job ranges and issue numbers such as "#11", "#13" and "JOBS.md J22-J25" become plain descriptions, so this file should match them. Only comments change. No assertion, method name or timing moves, so the test behaviour stays exactly as it is. Running the suite is enough to confirm that nothing else shifted.